The view-binding classes in the mine module look up view IDs through com.velsarix.mine.ResourceIds. That class is not the module's generated resource class, so these lookups don't match the rest of the Android code. The bindings should use the module's standard R class, so the IDs come from the real generated resources.

Today ModifyInfoActivity_ViewBinding imports com.velsarix.mine.ResourceIds and passes ResourceIds.id.text_input_type and ResourceIds.id.input_content to Utils.findRequiredViewAsType. The same pattern appears in BindActivity_ViewBinding, LoginActivity_ViewBinding and VerificationActivity_ViewBinding. The IDs should come from the module's generated com.velsarix.mine.R. I could instead keep ResourceIds and have it forward to R, but that adds an indirection with no clear purpose and would keep another place that has to stay in sync with the layouts. Pointing every binding straight at R.id is simpler.

The fix is mechanical. In each binding I swap the import for com.velsarix.mine.R and change every ResourceIds.id reference to R.id. That includes the second argument to Utils.castView in VerificationActivity. Field names, message strings and click listeners stay exactly as they are. Other files probably reference ResourceIds too, and I still need to check them. Once nothing uses ResourceIds, I should look at whether it can be deleted. A test should inflate each activity and confirm that every required view binds without throwing.